Many Robolectric tests open a screen by clicking a menu button and then choosing an item from the popup menu. Each test repeats the same three steps: click, grab the latest popup, fire its item listener. This duplication is noisy and fragile. The tests should state in one call which menu item they pick on which button, with the same behaviour as today.

Right now the news test clicks `ib_main_menu`, fetches the popup through `ShadowPopupMenu.getLatestPopupMenu()`, and calls the shadow's `getOnMenuItemClickListener().onMenuItemClick` with `findItem(R.id.menu_btn_word)`. The same block appears in the web-site, blog, exchange-rate, indices and main-activity tests, and also in the tests of the other app with `b_menu` and `idm_*` items. If the way a popup item is picked ever changes, every copy has to change along with it. The tests already share a `Screens` helper class with `settle` and `settleWhileShown`, so a `Screens.pickMenuItem(View button, int itemId)` belongs there and is simply called in each test.

The helper takes the button view rather than an activity and an id. That way it serves both apps' test sets, and the private `pickMenuItem` in xStockMainActivityTest can wrap it while keeping its own clearing of started activities. Each caller still clears started activities itself where it did before. The `PopupMenu` and `ShadowPopupMenu` imports become unused in these tests and go away. Callers still read `getNextStartedActivity()` afterwards, so the helper must fire the listener synchronously, the same way the inline code does now. The existing tests cover it, so no new test is needed.